The delete-complete callback in the hidden-folders screen still calls Kotlin runtime helpers through short, unclear names such as kotlin.e.b.j.b and kotlin.a.j.c. Nobody can tell from those calls what they do. They should use the readable standard names the sibling delete handlers are moving to, and the behaviour must stay exactly as it is.

Today onDeleted in DeleteCompleteHandler does three things. It checks deletedFiles for null with kotlin.e.b.j.b. When the delete succeeds and the list has items, it takes the first FileDirItem via kotlin.a.j.c and stores its parent path with setLastDeletedFolder. Directories are then reloaded on any success. The logic is fine. The trouble is that those helper names say nothing about what they do. The class already extends Lambda and implements Function2, so it is halfway to the standard names. The related handlers and listeners are being moved to Intrinsics and CollectionsKt together with it, and this file would be left as the odd one out.

I'll map the null check to Intrinsics.checkParameterIsNotNull and the first-element lookup to CollectionsKt.first, and add the two imports. I'm keeping the existing isEmpty guard, because first throws on an empty list. A test should pin three cases. An empty successful delete reloads but saves no folder. A non-empty one saves the first item's parent path. A null list still fails the parameter check.